The view-binding classes cast every `findViewById` result explicitly, such as `(TextView) rootView.findViewById(id)`. This is redundant where `findViewById` is generic, and it clutters code that is already repetitive. Lint also flags these casts as unnecessary. Please remove the redundant casts in the binding `bind` methods. Lookup order, null checks and the missing-view handling must behave exactly as they do now.

Each binding's `bind` method runs a fixed sequence. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field type, and breaks out of `missingId` (or skips the nested block) on null. Since `findViewById` became generic on `<T extends View>`, the target type is inferred from the local declaration. So `ImageView iconImage = rootView.findViewById(id)` compiles to the same checked cast, and the explicit cast adds nothing. I'm dropping only those casts. The casts of `rootView` itself, such as `(RelativeLayout) rootView` and `(ConstraintLayout) rootView`, stay, because they are not generic calls. The nested `*Binding.bind(...)` calls stay unchanged too.

Behaviour is worth checking carefully. The existing comments say a view of the wrong type under an id throws ClassCastException rather than the missing-view message. The inferred cast still happens at the assignment, so that holds. The ViewStub note and the Tencent `WebView` note also remain true, so the comments keep their meaning. I still need to confirm the compile SDK exposes the generic signature, and that no lookup relies on a cast to a type other than the declared one. Other binding files need the same sweep. A test should pin down two cases: a wrong-typed view still raises ClassCastException, and a missing id still reaches the missing-view path with that id.